In this form group, the two saldo lookups (one filling attribute 379/380 and one filling 389/390) are gated on the wrong indexed attribute. They check (2,52,7,1), but the flag that should release the saldo fetch lives at (2,40,7,1). As a result, the saldo is fetched, or withheld, depending on an unrelated field, and the cached saldo can go stale or never be filled. Both lookups should wait on the correct flag at (2,40,7,1). The explanatory comment should name it as well, so the code and its description agree.

Today, attribute 379's expression is an ExprIf. When both the refresh flag 376 and the indexed attribute AttrRefWithIndex(2,52,7,ValueInt.valueInt1) are true, it calls the external function GetSaldoFromAccountRowList on row list 378, with a second argument of 0. Otherwise it returns the cached value in 380. Its restriction uses the same condition. Under it, the restriction lowers 376 and copies 379 into 380. The block for 386/388/389/390 has the same shape, but it passes ExprUminusInt(1) as the second argument. Both blocks refer to (2,52,7,1) in two places each, once in setExpr and once in setRestriction. The comment above the first block also names (2,52,7,1).

The cause is simply a wrong group/field coordinate in the index reference. The readiness flag these lookups depend on is at (2,40,7,1), not (2,52,7,1). While the gate points at the wrong field, whether the saldo is recomputed depends on something unrelated. If that field stays false, 376 is never lowered, 380 is never refreshed, and 379 keeps returning the stale cached value or nothing. If it happens to be true too early, the fetch may run before the account data is ready.

The fix is to change the coordinate from 52 to 40 in all four AttrRefWithIndex constructions and in the comment. I keep the ExprIf plus Restriction structure as it is. The caching pattern itself is sound: the refresh flag goes up when the list changes and comes down after the fetch. Only the dependency is wrong. I could instead hoist the condition into a shared variable so the expression and the restriction cannot drift apart. That would not match how the rest of this group is written, though, and it would enlarge the change. The expression and the restriction have to change together. If only one of them changed, the value could be computed while the restriction never fires, leaving 376 set and 380 never updated, or the reverse.

Edge cases: the two lookups differ in their second argument (0 versus −1) and in the lock attribute they observe (374 versus 384). None of that changes. The third argument, built from attr[36] and the negation of attr[38], also stays the same. The observer on 379 and 389 still points only at the lock attributes. I should still check whether anything registers 379 and 389 as observers of (2,40,7,1), so that a change in that flag triggers re-evaluation. That wiring is not in these lines and needs a look elsewhere in the group or in the framework. I also want to grep the rest of the project for other places that gate GetSaldoFromAccountRowList on (2,52,7,1), since the same mistake may have been copied there.

Nothing else in this file needs to change. The comment describing the refresh cycle should name (2,40,7,1), so it matches the code.

A test should set up row list 378 (and 388) so that 376 (and 386) becomes raised. First, hold (2,40,7,1) false and confirm that 379 returns the cached 380 and that no fetch happens. Then set (2,40,7,1) true and confirm that GetSaldoFromAccountRowList is called with the expected arguments, that the refresh flag drops to 0, and that 380 receives the result. It should also toggle (2,52,7,1) and confirm that it no longer affects either lookup.